The view-binding classes have a redundant explicit cast in front of every typed lookup. Each call to Utils.findRequiredViewAsType or Utils.castView already receives the target class and returns that type, yet the result is still cast to TextView, EditText or RecyclerView. In RealNameActivity_ViewBinding and the other binding classes this is noise: it repeats the type and draws redundant-cast warnings. I want the typed field assignments to rely on the helper's return type, with binding behaviour and click wiring left exactly as they are.

In the RealNameActivity_ViewBinding constructor, maxTitle, minTitle, faceIdStatus, realName and cardNum are each assigned through Utils.findRequiredViewAsType, and btnNext through Utils.castView. Each call passes the class, TextView.class or EditText.class, and each result is still wrapped in a matching cast. Because the class argument is supplied, these helpers are probably generic in that argument and return the requested type. That makes the casts redundant, and it is where the warnings come from. Assigning the results directly to the fields should compile to the same behaviour, since the helper does the type check and fails for a mismatched view. I will confirm the generic signatures in Utils before relying on that.

I only drop the casts. I could also change the field types or collapse the btnNext lookup, but that is not needed. The btnNext path stays the same: the view is fetched with Utils.findRequiredView, kept as the click source in view7f09024b, and cast via castView. The comment explains why the view must be a TextView, so it stays. The plain View assignments are untouched, such as infoTips in the productions binding class. They have no cast and keep no cast.

The same cleanup applies to the other binding classes, such as ProductionsViewpagerActivity_ViewBinding's recyclerView, and to any further binding classes. A test should check that each field still resolves to the right view type and that clicks on btn_next and base_back_layout still reach onClick. A build with no new warnings is the main check.